Now that AppNavigation is part of the build, the shared action lambda still throws whenever its composable form runs for the kinds AppNavigation uses. Recomposing the splash screen or the offline notice fails, and so does showing the update dialog's "Later" dismiss button or the catalog notice's "I understand" action. These calls need to work: the restart blocks should re-run SplashScreen and OfflineNotice, and the two buttons should render their labels and call onDismiss and onConfirm. Kinds that were never meant to be composable should still fail clearly. The class documentation should describe kinds 11 to 14.

The two-argument invoke of ActionLambda now throws an IllegalStateException for every kind, saying the kind "joins with AppNavigation". The class comment says kinds 11 to 14 were left empty until AppNavigation joined the build. AppNavigation now creates these lambdas, so the throw is reached during composition. I need to give each kind its real body inside this merged class, switching on kind as the Function0 side probably already does.

Kinds 11 and 14 are restart blocks. They cast first to ChangeHandler and call AppNavigation.SplashScreen or AppNavigation.OfflineNotice with the composer. For the changed flags they use the Integer held in second, OR'd with 1, not the changed value passed to invoke. That matches how a restart scope re-enters a composable with its original flags. Kinds 12 and 13 are button slots. They first check composer.shouldExecute on the low bits of changed and call skipToGroupEnd when nothing needs to run. Otherwise they build a ComposableLambda around ActionDispatcher(3) for 12 or ActionDispatcher(5) for 13, and pass first as the click to ButtonComponents.textButton. That way both buttons share one code path that differs only in the label. The update sheet's Play Store button already goes through textButton too, but it passes ActionDispatcher(4) directly as the label rather than wrapping it in a ComposableLambda. Any other kind, such as 5 or 10, is not composable, so the default case still throws, now with a message saying so. I also rewrite the class comment to list 12, 13, 11 and 14.

Tests should check four things. Kind 11 and kind 14 re-invoke their composable with second | 1. Kinds 12 and 13 skip without calling textButton when shouldExecute is false. Each button gets its own label and its own click. A non-composable kind still raises an IllegalStateException.